The Me tab tests carry their own private helper for letting the main looper run for a few milliseconds. The goods tests already share a helper named `settle` for the same job. Two copies can drift apart and make the suites wait in different ways. The Me tab tests should use the shared `settle`. The offline pull-to-refresh check and the favourites-restore check in `MeTabTest` should keep behaving as they do now.

Today `MeTabTest` has a private static `settle(long millis)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and always returns true. That return value exists only so the call can sit inside the `waitFor` lambdas as `settle(50) && layout.getState() != RefreshState.None`, and the same way with 100 and `== RefreshState.None`. The project already has a top-level Kotlin `settle` in the goods test support, reached from Java through `SupportKt`. I want this test to use that one and drop the private copy. The shared function probably returns nothing, so it cannot be joined with `&&`. I'll rewrite both lambdas as blocks: call `settle`, then return the state check. Because the private helper always returned true, the order stays the same: idle first, then test the state. Each poll still idles for 50 or 100 ms.

I still need to check that the shared `settle` idles the main looper for the given number of milliseconds the way `idleFor` does. If it doesn't, the refresh might not move off or back to `RefreshState.None` within `waitFor`'s polling. After the swap, the `shadowOf`, `Looper` and `Duration` imports become unused and should go, and the static import of `settle` comes in. The test needs no new assertions. What it must keep pinning down is that, while offline, `autoRefresh` leaves the idle state and then returns to it, and that the rebuilt favourites fragment shows the same number of items.